In the community selection screen, once one search has paged to its end ("没有更多了"), running a new search leaves pull-up load-more switched off. The new results then stop at the first page and the rest can't be reached. Each new search should page normally again.

When the search action or Enter fires, CommunitySelectActivity resets `page` to 0, clears the list and calls `search(page)`. Probably the footer-load path disables load-more on mAbPullToRefreshView when it reaches the end, and nothing turns it back on. A fresh query therefore inherits the exhausted state of the old one. The fix is to call `setLoadMoreEnable(true)` on the pull view in that same reset block, next to `page = 0` and `list.clear()`, so every new search starts with paging available. I keep it in that reset path rather than re-enabling from the load callback, because the reset is where per-query state is already cleared.

For the test, the existing `MyOrderTest.pull` only drags downward. I'll generalise it to take start and end y values and keep the old signature for reload. In CommunitySelectTest, after the "没有更多了" toast, a search for "便利店" should give 10 rows. Scrolling to the bottom and pulling up should then grow the list to 12. That pins down that load-more works again after a new search.